The card business info bottom sheet no longer compiles against the reworked bottom sheet base dialog, which probably no longer takes a binding type parameter, nor against the changed application context accessor. It should build again and keep typed access to its own layout views.

Right now SettingCardBusinessInfoDialog extends CustomBottomSheetDialog<DialogCardBusinessInfoBinding>. It inflates its binding from KonaApplication.context when the object is constructed. The base class probably now exposes binding only as a general binding type, and the application now gives its context through getContext(). So the generic supertype and the property-style context access both fail to compile, and every binding.xxx view reference in this class would lose its concrete type.

I'll switch to the non-generic CustomBottomSheetDialog, inflate with KonaApplication.getContext(), and override binding with a getter that casts super.binding to DialogCardBusinessInfoBinding. Casting at every use site would also work, but it adds noise and gets out of sync easily. One typed override keeps the body unchanged. The cast cannot fail, because the constructor passes exactly that binding type. The same pattern applies to the other bottom sheet subclasses. A test should build the dialog, show it, and confirm that its views bind without a ClassCastException.